Opening a test report from an execution result sometimes fails with an "unable to open report" error dialog. This happens even though the report file exists. Some report paths fail, especially Windows paths with a drive letter or paths containing spaces or other special characters. When the execution file refers to no report, the action should do nothing quietly and should not fail. Users need to open reports reliably, whatever the install or workspace location.

Right now OpenReportAction takes the path returned by getXtpFileContainsIntoExectionFile and turns the backslashes into forward slashes. It then puts "file://" in front and passes the string to new URI. That is not a valid file URI in general. Spaces and characters such as '#' or '%' are not escaped, so the URI constructor throws. For a Windows path like C:/x, "file://C:/x" makes "C:" the authority instead of part of the path. A Unix absolute path also gets three slashes only by chance. Any exception lands in the catch block and shows the error dialog. So the fix is to build the URI with new File(fname).toURI(), which gives a correctly escaped and platform-correct file URI. Fixing the string by hand with more replace calls would still miss cases.

There is also a null issue. The code already checks fname != null before openEditor, but it calls fname.replace before that, so a null name would throw first. I'll return early when fname is null, before touching the workbench. I'll leave the later null check in place. The catch comment mentions malformed URIs, which no longer fits, so I'll make it more general. Tests should cover opening a report whose path has spaces or a drive letter, and an execution file with no report name, where nothing should happen and no dialog should appear.